The coupon selection listener still uses a Hungarian-style `m` prefix for its public coupon list field and its constructor parameter. That is out of step with the plain naming the other extracted listener classes are moving to. The field and parameter should get a plain name that matches what they hold, and selection behaviour must not change, so the listeners read consistently.

`CouponSelectListener` stores the owning `BrandCouponClickListener` and a raw `List` of brand coupons, both as public final fields. When a coupon is chosen, it first tells `owner.adapter.listener` about the choice. It then walks the list, casts each entry to `BrandcouponsBean` and clears its selected flag, and finally flags the chosen coupon, even if that coupon is not in the list. The only problem is the name `mBrandCoupons`. The `m` prefix marks a member by convention, but here the field is public and final, and the constructor parameter carries the same prefix. The sibling listeners are getting the same treatment: their parameters now share the field name and are assigned through `this.`.

I rename the field and the parameter together to `brandCoupons`, assign with `this.brandCoupons = brandCoupons`, and update the loop and the comment that names the list. I am leaving the raw `List` type and the cast alone, so the behaviour stays identical. Because the field is public, other code may read `mBrandCoupons` directly, so I still need to search the project for it. An existing selection test, if there is one, should keep passing: only the chosen coupon ends up flagged, and the adapter listener is notified before the flags change.